The conversion helpers in DensityUtil store their result in a local variable and return it on the very next line. This is needless clutter. The methods should return the expression directly, with no change to what any caller gets back, as part of a wider tidy-up of redundant code.

The px-to-dp method computes `dp` from `Height` and `dpi`. It uses `px * 160 / dpi` when `Height` is 1080 and scales by `Height / 1080` otherwise, then returns `dp` on the next line. `px41080p` does the same with `px_res`, casting the scaled value to int. Neither local is read again, so each one is only a name for the return value. Inlining them is the smallest change that matches the other single-use-temporary cleanups in this pass. I could also rework the ternaries, but that risks changing the arithmetic, so I leave it alone.

The expressions move over unchanged. The operand order, the lazy `initWindowInfo(context)` call when `Height == 0`, and the int cast in `px41080p` all stay exactly as they are, so rounding and truncation do not change. A test should pin the values from the comments: px 30 at Height 720 and dpi 320 gives 10 dp, and `px41080p` of 30 at Height 720 gives 20. It should also check that Height 1080 returns px as is.